The card-design editor's back-side fragment crashes or misbehaves in several ways. Opening it with no template JSON and then adding your own image leaves nothing to draw on and crashes. Leaving the screen shortly after it opens can crash when the delayed layout step fires. Each open also leaves a timer thread behind. When a sticker is resized, the size can be taken from the wrong template field, for example level 12 matching level 2. The album picker is set up for multi-select but allows only one image. All of this should just work, matching the sibling editor fragments.

Right now `sticker_view1` is looked up from `R.id.sticker_view2` only inside the else branch that parses `toJson`. With an empty template the fragment logs and moves on, and the field stays null. Adding an image sticker or text later still goes through `sticker_view1`, so a blank card is unusable. It fails as soon as the user touches it. The lookup does not depend on the JSON, so I'll move it ahead of the `TextUtils.isEmpty(toJson)` check. The template branch keeps its sizing and layout-param work and just uses the already-bound view. I'll rewrite the comment there: an empty template now means an empty sticker view that still takes the user's own stickers.

`setViews` creates a `java.util.Timer` and schedules one task 500 ms out, so the view has been laid out and `getWidth()`/`getHeight()` aren't 0. The timer is never cancelled. A Timer's thread lives until cancel, so every call leaves a thread behind. I'll make the timer final and cancel it first thing inside the task. That task is the only thing it ever runs.

Inside the task the code calls `getActivity().runOnUiThread(...)`. If the user backs out within those 500 ms, `getActivity()` is null and the timer thread throws. I'll post through `context` instead, which is probably the host activity held by `TFragment`. That still needs a check, but the new `context.runOnUiThread` calls require it to be an Activity. Then, on the UI thread, I'll return early if `getActivity()` is null, so a detached fragment builds nothing.

I considered keeping `getActivity()` and adding a null check in the background thread. That leaves a window between the check and the post. Checking on the UI thread, where detachment actually happens, is cleaner. The same `getActivity().runOnUiThread` pattern appears in the background threads that decode a picked image or resize a bitmap before adding a `DrawableSticker`. Those get `context.runOnUiThread` too. The sibling fragments (`Dis_formwork_Fragment`, `_long`, `_long_oppo`) need the same set of edits so they stay aligned.

In the resize handling, the loop over `fieldBeens` matches the sticker's `id1` with `endsWith("" + getStyle_level())`. That's a suffix test, so a sticker with id "12" also matches the field with level 2. Whichever comes first in the list wins, and the sticker gets the wrong width and height. It should be an exact `equals`. A field of another type sharing the level number can still be hit, so I'll also require `getField_type() == 0`. That is probably the type this branch is meant to size, and I still want to confirm it against where `field_type` is assigned. Separately, the album request says `asSingle(false)` while `setCheckLimit(1)`. Switching to `asSingle(true)` makes the picker match the one-image limit the result handling expects.

To test, I'd open the fragment with an empty `to_json` and add an image and text; both should appear without a crash. I'd leave the screen within half a second of opening and expect no exception, and check that repeated opens don't pile up timer threads. For the matching, a template with style levels 2 and 12, plus a field of a non-zero type at the same level, should size each sticker from its own field only. The album picker should come up in single-select mode.